The device ID we send to the server is built only from hardware facts such as brand, model, board and product. So two phones of the same model get the same ID, and the server can't tell them apart. Each physical device should get its own ID. The ID should still stay the same every time it is read on the same phone.

Right now ScreenUtils.getDeviceId joins Build.BRAND, MANUFACTURER, MODEL, DEVICE, BOARD, HARDWARE and PRODUCT with "|". It then returns a name-based UUID of that string with the dashes removed. Every one of those fields is the same across all units of one model, so the result identifies a model, not a phone. I need one value that differs per device but stays put on a given device. Settings.Secure.ANDROID_ID fits that. I'll append it as one more "|"-separated part of the same string and keep the hashing, so the output keeps its form. Reading it needs a ContentResolver, and getDeviceId is static with no Context parameter. Rather than change every caller, I'll use CustomApp.getInstance() for the resolver. That assumes the app instance exists whenever this runs, which I should check for early callers. ANDROID_ID can be null on some setups; string concatenation then just adds "null", which is still stable. I'll also update the Javadoc so it mentions ANDROID_ID.

The test lives in LoginTest under Robolectric, where the Build fields are fixed. It writes one ANDROID_ID through Settings.Secure.putString on the application's resolver and reads the ID. Then it writes a different ANDROID_ID and asserts the two IDs differ. That pins down that two phones of the same model now get different IDs.